Robolectric tests of the app share one JVM, so state left behind by one test leaks into the next. Right now, later tests misbehave in several ways. FileProvider still resolves paths to the first test's storage folders. ButterKnife's click guard can stay switched off, so taps are ignored. Activities from earlier tests are still subscribed to the default EventBus. Network replies to an earlier test's requests can land on the main thread during a later test. Each test should start from a clean app so the account, scan, print and weighing tests pass reliably in any order.

DeviceApp.onCreate already resets some shared static state for every test. It clears SPUtils' SP_UTILS_MAP by reflection, calls ApiCenter.reset(), and starts a fresh StandinServer. That covers preferences and the API client but leaves other statics alone. FileProvider caches path strategies in its static sCache, keyed by authority. Once the first test fills it, later tests resolve files against storage roots that no longer match. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on from a posted main-looper task. If a test ends before that task runs, the flag stays false and every later click is dropped. EventBus.defaultInstance keeps the subscribers registered by earlier tests' activities.

I reset all three by reflection in the same try block, so any ReflectiveOperationException ends up as the same IllegalStateException. The ButterKnife field has to be reached through Class.forName. Nulling defaultInstance is cleaner than unregistering each subscriber, because EventBus.getDefault() then builds a new bus. This relies on getDefault() creating one lazily, which the library does.

The Rx problem is harder. Requests from an earlier test can reply after it ends. Those replies get scheduled through the main-thread scheduler and run inside a later test. Clearing the handler would not stop them. Instead I keep a static counter `test`, bump it in onCreate, and capture the new value. I then install a main-thread scheduler handler that wraps AndroidSchedulers.from(Looper.getMainLooper()). Its workers run a task only if the captured value still equals `test`, so work scheduled under an old test's handler is silently dropped. dispose and isDisposed pass straight through to the inner worker. One thing still needs a look: whether code that holds AndroidSchedulers.mainThread() in a static field caches the first handler's scheduler. If it does, that code's work would always be dropped after the first test.

Tests should pin this down by running several account and device tests in sequence in one JVM. For example, the login flow submits twice across tests, and the scan and weigh screens rely on EventBus results and clicks. Each must pass regardless of order.